The device-orientation request classes are hard to read. They are full of throwaway locals named like `beginObjectHeader`, `readInt`, `c`, `i` and `valueOf2`, and in DeviceOrientationUpdateRequest the constructor even assigns an `int i` that is never used. I want these parcel-handling classes tidied so that a reader can follow the header, field-id and version logic at a glance. Behaviour and the parcel format must stay exactly as they are.

Today DeviceOrientationUpdateRequest.writeToParcel stores the begin offset in a local named `beginObjectHeader` and copies `this.version` into a local `i` before writing it after the hand-built header int 262145. The constructor's non-null branch also assigns `location.DeviceOrientationListenerConstants.VALUE` to an `int i` that nothing reads. These names hide intent. The dead assignment makes a reader wonder whether the constant matters for the queryLocalInterface lookup, and it does not.

I rename the offset to `headerStart` and write `this.version` directly. I also drop the unused local and leave the constant reference out of the constructor. That is probably harmless: a static int read has no side effects, though I still need to check that nothing else depends on the constant. I keep the manual header-plus-value write rather than switching to SafeParcelWriter.writeInt, because the goal is readability with an identical byte layout.

The field ids 1 to 4, the `false` null-handling flags and the binder null checks all stay untouched. The sibling classes get the same naming pass: `headerStart`, `end`, `header`, `fieldId`, `size`, and descriptive names in DeviceOrientationRequestInternal.toString. A round-trip test should pin this down. It should write a request with and without listener and callback, read it back through the creator, and check that version, request and the null binders are preserved.